The checkout test for postcode prefill only proves that the city gets filled, and only on Robolectric's default screen. It moves focus by calling focus methods directly instead of tapping as a person would. So it cannot catch a delivery or billing form that lays its fields out wrongly on a phone, or a prefill that fills only the first of several fields. The test should run at a typical phone size and check that each form shows its fields one under another at full width. It should drive the fields by tapping them, and confirm that city and province both fill in both forms.

Today aKnownPostcodeFillsTheCity stubs the prefill endpoint to return only a city, and the address format lists a single prefill field for zip. It waits for three inputs in the delivery form, sets the street and zip, and waits for "Springfield" in the city. It then repeats that in the billing form after clearing the city. The leave helper calls requestFocus on the field, sets the text, calls clearFocus and then requestFocus on the next field. None of this depends on where the views sit on screen, and the test runs at whatever size Robolectric defaults to. A form whose fields overlap or collapse to zero width on a phone would still pass, because focus can be handed to a view nobody could actually reach.

I want the test to run under a phone-sized configuration, using the qualifiers w360dp-h640dp-xhdpi through a Config annotation. It should assert the layout a user would see there. I'll add an assertStacked check on the LinearLayout that holds each form's fields, containerShipping for delivery and containerBilling for billing. It idles the main looper briefly so layout has run. Then, for every child, it requires a positive width equal to the container's width and a top no higher than the previous child's bottom. The failure message carries the index, left, top and width, so a broken layout is easy to read. I considered checking only that the inputs exist, but that is what the count already does, and it says nothing about arrangement.

For leaving a field I'll replace the focus calls with real taps. A small touch helper reads the view's location in its window and taps the centre of the view through the root view, using the tap helper I expect the base class provides (this still needs a look). This matters because a tap that lands on the wrong view, or on nothing, no longer moves focus. The blur-triggered prefill then only fires if the fields really are where they appear. It also gives the layout assertion a functional reason to exist.

To cover more than one prefilled field, the stub now returns both city "Springfield" and province "IL". The zip's prefill_fields lists city and province, and a province field is added to the format, so both forms now expect four inputs. Since province is the extra field, I'll await "IL" in province and then assert the city as before. This checks that the response fills every listed field and not just the first. The existing checks that the query carries zip=62701 and the street stay, as does the zip=62702 check for billing.

One edge case is billing, which is prefilled from the delivery address. If I cleared only the city, the province would already read "IL" and the await would succeed at once. So I must clear both city and province before leaving the zip. Another is timing: getLocationInWindow gives zeros before layout, so assertStacked idles the looper before the forms are tapped.

The test then pins down three things at phone size. The delivery and billing fields stack full width, a tap-driven blur of zip sends the postcode and street to the server, and the response fills both city and province in each form.